The TicketSignal serializer decides whether to write its optional fields (by, name, at, status) with an unclear one-argument call, `z(descriptor)`. That call does not say which element it is asking about, and it does not match the standard CompositeEncoder API. The serializer should ask the encoder about each element by its index, the same way the standard kotlinx.serialization contract works, so that the encode-defaults settings behave correctly for every field.

Right now `write` always encodes `id` at index 0. For indices 1 through 4 it calls `compositeEncoder.z(serialDescriptor)` and skips the element unless that returns true or the value differs from its default: an empty string for `by`, null for `name`, `at` and `status`. Because `z` takes no element index, the encoder cannot decide per element. The name is unclear, and it is not the method the kotlinx CompositeEncoder interface exposes. The real method is `shouldEncodeElementDefault(descriptor, index)`. I'll switch each guard to that call and pass the same index that the following `encode*Element` call uses: 1, 2, 3 and 4. The default comparisons stay as they are.

The same pattern runs through sibling serializers such as TicketOrder, TicketThread, ChatVoiceRef and MerchantMenu. PayoutAccountInfo even calls a one-argument `shouldEncodeElementDefault`. All of them need the same fix, along with their imports. I still need to check that this file already imports the kotlinx CompositeEncoder. A test should encode a TicketSignal with default `by`, `name`, `at` and `status`. With encodeDefaults off, only `id` should appear in the output. With it on, all five fields should appear. Each value should round-trip unchanged.